Tapping "add" on the receipt channel list before the channels have loaded currently leads nowhere: once they arrive, the add screen should open on its own. Editing an existing receipt channel needs the same screen, pre-filled with that channel.

NavigationUtils can open the receipt channel list through start(context, ReceiptChannelActivity.class). It has no entry point for OtcAddReceiptChannelActivity. The list's success callback needs one: when the activity's loaded flag is set, it clears the flag and calls openPaymentChannel(activity, response, null). Edit actions from the list probably want the same helper, so I build one helper for both cases instead of repeating intent setup at each call site. A null receipt means "add" and sends no extra. A non-null OtcPaymentChannelBean goes under the "receipt" key, which the add screen probably reads to switch into edit mode. That key name still needs checking against the add screen.

The helper also takes the OtcPayChannelListResponse, but the intent does not carry it yet. Whether the add screen needs that list passed in still needs a look. I assume there is a start(context, Intent) overload next to the Class one. A test should check three things: the intent targets OtcAddReceiptChannelActivity, it has no "receipt" extra when receipt is null, and it carries the given bean when one is passed.